LoanSubjects builds its two subjects with `PublishSubject.F0()` and emits through `.f(Unit)`. Those names do not belong to the RxJava API as written, so the class is hard to read and likely does not compile. It should use the standard RxJava subject creation and emission calls while keeping the same behaviour.

LoanSubjects holds two PublishSubject<Unit> fields, one for loan activation and one for loan-offer activation. It builds them with `PublishSubject.F0()` and pushes values through `.f(Unit)` in `emitLoanActivated` and `emitLoanOfferActivated`. The intent is plainly the RxJava 2 API from io.reactivex: `PublishSubject.create()` and `onNext`. I see no reason to add wrappers or aliases that keep the odd names. The right move is to use the real RxJava calls so the class reads like ordinary Rx code. The `getLoanActivatedStream` accessor keeps its signature, and so do both emit methods.

The same pattern appears in many other relay classes and view models, for example LoanPaymentSubject, NotificationCountStore and OrderCardViewModel. Some of those, such as OrderCardViewModel, also use `.J()` for `toObservable`, `Observable.S` for `merge`, and `.o0` for `switchMap`, so I'll fix them together. Some of these calls, such as `.N()` and `o0`, still need a look elsewhere. A test should subscribe to each stream, call the matching emit method, and check that exactly one Unit arrives on that stream and nothing arrives on the other.